In the video detail "select" list, paging forward via load-more increments the page number before the request. When that request fails, the number stays advanced, so the next attempt skips a page. A failed page should be retried instead of skipped.

Right now `onLoadMore` runs `pageNo++` and then `loadData()`. In the callback, `onHandleError` only calls `super.onHandleError(msg)`. So once a page fails, `pageNo` keeps pointing at the page that never arrived. The next load-more increments it again, and that page's items never show up. The fix belongs in the error callback, because that is the only place that knows the request failed. When `pageNo > 1`, I step it back with `pageNo--` and call `mRefreshLayout.setLoadMore(false)` so the load-more indicator stops. The guard leaves page 1 alone, so an initial-load failure never drives the counter below 1.

An empty page still advances, and I'm not changing that here. I'll update the comment on `onLoadMore` to say so. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also fail page 1 and check that `pageNo` stays 1.